In the coaching local storage class, some local variable names do not match what they hold. The list built from the DAO's meditations is called "medications" in both the coaching content and the coaching-by-ids content loaders. The list used to order a programme's coaches holds coach ids but is called "coachNamesOrder". These misleading names make the code harder to read and invite mistakes, such as someone later comparing coach names against it. Please rename them so they describe their contents accurately. Behaviour must stay exactly the same.

In getCoachingContent and getCoachingIdsContent, the value built from dao.getMeditations() through reverseMapper is a list of meditations. It is passed as the third argument to CoachingContent, yet the local is named "medications". That reads like a different domain concept, and it is easy to miss next to saveMeditations and getMeditations. In getCoachProgrammeById, the list is built by mapping each link row to its coachId, and sortedBy compares it against coach.id through indexOf. So it is an ordering of ids, not names, and the current name "coachNamesOrder" suggests otherwise.

The fix is a pure rename: "meditations" in the two content loaders and "coachIdsOrder" in getCoachProgrammeById. I am not touching the logic. Null rows are still dropped by mapNotNull. Only the first tips record is taken. getCoachingIdsContent still reverses the DAO order. A coach with no link row still gets an indexOf of -1 and sorts first, as the existing comment says. The "meditations" local in each loader shadows nothing in its scope, because saveMeditations takes its own parameter in a separate method. All three names are function-local, so no other callers depend on them. Other files in the change may need their own look, but nothing here reaches outside these methods.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should still pass unchanged. If coverage is thin, a useful test for getCoachingContent would check that meditations from the DAO end up in the meditations slot of CoachingContent, with nulls dropped. A test for getCoachProgrammeById would pin the coach order to the order of the stored link rows by coach id, including that an unlinked coach comes first.